The popup binding no longer fits the rest of the data-binding layer. It still points at the old adapter, listener and visibility helpers under app.databinding. Its click entry point and LiveData registration calls follow names the shared base class and listener interface no longer use. It also does not supply a variable-setting method. Other screen bindings are being moved to the same shared pieces. The popup has to move with them so the module builds and all bindings follow one contract. Button labels, visibility and click behaviour must stay exactly as they are now.

Right now BasePopupBinding3 implements a ClickListener from app.databinding.listener and receives clicks through handleCallback. Two listener objects carry ids 1 and 2. Id 1 belongs to the primary button and posts a PopUpAction. Id 2 belongs to the secondary button and posts PopUpDismissed. Each action is wrapped in a new Event, and a click is ignored when no view model is set. Four LiveData fields are registered in slots 0 to 3: message, title, primary label and secondary label. Each button then gets its text through BindingAdapters.setText and its visibility through ViewBindingAdapter.setTextWithVisibility, gated by its own dirty mask (52 for primary, 56 for secondary). Title and message use masks 50 and 49.

The binding needs rework because the shared pieces it depends on have moved or been renamed. The listener interface now lives in the callback package, and its method is onClick. Text setting goes through the standard androidx TextViewBindingAdapter. Visibility comes from VisibilityBindingAdapters in the visibility package, whose method is bindVisibility. The base class now expects updateLiveDataRegistration for LiveData slots, and it requires a setVariable override. The sibling bindings for signup-completed, main patient details and add-patient are getting the same treatment. Keeping this one on the old names would leave it as the odd file that stops compiling.

A thin compatibility layer that forwards the old names to the new ones would also work, but I'd rather not. It would keep two vocabularies alive for the same contract, and the other bindings are already moving straight to the shared names. So I rename handleCallback to onClick and keep its body untouched. I also update the constructor comment so it refers to onClick, because that comment is the only place that ties the listener ids to their branches. The registrations keep their slot numbers 0 through 3. That matters because onFieldChange maps each slot to a dirty bit, and the masks in executeBindings assume that mapping.

For the buttons, the old pair of calls becomes bindVisibility plus TextViewBindingAdapter.setText, still under masks 52 and 56, so one label changing still leaves the other button alone. I'm assuming bindVisibility hides a view when the value is null or empty, as setTextWithVisibility did. That still needs a look in VisibilityBindingAdapters before I trust it. If it behaves differently, a popup with a missing secondary label would start showing an empty button.

The setVariable override follows the form used in SignupCompletedBinding. It reports the variable as handled and returns true. This binding does read a view model in onClick and executeBindings, so I still need to check how that field gets assigned. I want to be sure this override doesn't change that path.

Tests should pin down four things. A click with id 1 posts a PopUpAction event and id 2 posts PopUpDismissed. Both do nothing when the view model is null. Changing only the primary label updates the primary button's text and visibility and leaves the secondary button untouched, and the reverse holds as well. A null or empty label hides its button. And after a LiveData change in each of slots 0 to 3, the matching view updates on the next rebind.